The IoController's public names are confusing. "attach" binds an IConfiguration store, registers the controller as a configuration target and configures it, and "readSettings" translates stored status lines into controller state. Callers like DeviceSession should read as plain setters and translators.

IoController now exposes attach(IConfiguration), which stores the configuration, registers itself via addConfigurationTarget and then calls configure. Inside configure, after the AD and PCNT sub-configurations get the store and readCurrentSettings runs, a non-null configuration is handed to readSettings. That method scans keys "0" to "19" and parses only values starting with "28" as status lines. The behaviour is fine. The issue is naming: "attach" hides that it is the configuration setter, and "readSettings" sounds like reading from hardware when it is really translating stored entries into controller state.

I am renaming rather than adding wrapper methods so there is one clear entry point each. The sub-configs already use setConfiguration, so the controller can match them. DeviceSession.getIoConfigurationInterface calls attach and must switch to setConfiguration. Any other callers of either old name probably need a search. A test should check that setConfiguration still registers the target and that translate still ignores keys without the "28" prefix.